The shared base class for the store app's Robolectric tests has no way to act on the UI as a user does. Upcoming order tests cover the 订单 tab: the lists, sub-tabs, date filter, row buttons and detail screen. They need to find the fragment the user is currently looking on, including the selected pager page. They need to locate a shown view by its text, tap it so that its click handler runs, and read the toast that the tap produces. Without this, every test would reach into fragment managers and listeners by hand, and would easily act on hidden pages.

The base class already has an await helper that waits until a callable returns a non-null or true value, and an idle helper. It also has a recursive search over something that returns false when nothing matches. What it lacks is a way to ask "which fragment is the user actually seeing". The order tab nests fragments several levels deep: OrderFragment, then OrderTypeTabFragment, then OrderListFragment pages in a pager. Several instances of the same class exist at once, and only the selected page matters. The Fragmentation library's SupportFragment tracks this through isSupportVisible. So I'll walk the activity's support fragment manager recursively. I'll only descend into fragments that report themselves support-visible, and return the first instance of the requested type. Wrapping it in await handles pages that are still attaching.

For text lookup, I'll walk the view tree and skip any subtree whose root is not isShown. That way text on an off-screen pager page or a GONE container never matches. I'll compare with contentEquals, because getText returns a CharSequence, possibly spanned. Labels like "即时单(1)" sit in TextViews inside clickable containers, such as tab items and calendar day cells. So tapping should climb parents until it finds something clickable, and stop if the parent stops being a View.

I could call performClick directly, but some widgets, probably the calendar, react to touch or check the pressed state. Dispatching a real ACTION_DOWN then ACTION_UP at the view's centre covers both, and calling idle afterwards runs whatever the click posts to the looper. The events need SystemClock.uptimeMillis for their timestamps and MotionEvent for the events themselves. The 50 ms offset on the up event keeps it a tap, not a long press. One edge case: if the text never appears, await presumably fails or times out, so the climb never sees a null view.

For toasts, I'll take ShadowToast's count before running the action, then await a higher count and return the latest toast's text as a String. This avoids picking up a stale toast from an earlier step.

The base class needs the SupportFragment import. The new order jobs test uses these helpers, so it pins down the behaviour: tapping a day in the calendar hides the container, tapping a sub-tab switches the visible list, and a row button yields the "已接单" toast.